View lookups across the app's activities, fragments and custom views still carry explicit casts on findViewById results, such as (TitleLayout) and (WebView). These are redundant now that the lookup is generic. They add noise and raise lint warnings. The lookups should read cleanly without changing behaviour.

In QRCodeActivity's onCreate, the title bar, progress bar and web view are each fetched with findViewById and then cast to TitleLayout, ProgressBar and WebView. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. It only removes clutter and the redundant-cast warnings.

I am not touching the rest of the activity: the URL and title extras, the click listener that finishes, and the WebView settings all stay as they are. The same cleanup is being applied across the project. That includes rootView.findViewById in fragments, calls inside custom LinearLayout and popup views, and BaseViewHolder.getView, which I assume is generic too. Casts used inline in a call chain, like the ((TextView) findViewById(...)).setText one, have no target to infer from, so they must stay. A clean compile, plus the screen still opening and loading its page, is enough to confirm this.